The map scene code is full of bare numbers that only make sense alongside a comment. Drawing calls pass anchors as 20, 36 and 17, and comments spell out what those mean. The level switch uses private constants named STAGE_0 through STAGE_4 whose names just repeat their values, and their numeric value is written again in a comment beside each case. Reading and editing this is error-prone, because a comment can drift from the number it explains. Make the anchors say what they mean and make the level cases read plainly, with no change in behaviour.

Today MapScene draws every layer through Graphics.drawImage with literal anchor values. The close tiles, fire images, tent, mid-layer images, far background and clouds all use 20. The ground uses 36, and the alternating back images use 17. The close tiles, the ground and the back images carry a comment like "Anchor 20 is TOP | LEFT" to decode it. The level loader switch on currentLevel uses STAGE_0 to STAGE_4, private static final ints equal to 0 to 4. Each of those case labels also carries a trailing comment repeating the number. Case 5 already uses a bare literal, so the style is mixed.

Nothing is broken, but the numbers are opaque. In MIDP, 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 17 is TOP|HCENTER. Nothing in the call shows that. The STAGE_n names add no information, since they are the index with a prefix. That is worse than a plain literal, because it suggests a meaning that isn't there and then needs a comment to restate the value.

For the anchors I'll write the real Graphics flag expressions: Graphics.TOP | Graphics.LEFT, Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. They are compile-time constants with the same values, so rendering is identical. The comments that only existed to decode the anchor become redundant. I'll trim them to the part that still explains something, such as the tiles stepping left by scrollX modulo the tile width, or the ground's bottom edge sitting on the screen bottom shifted by scrollY.

For the level cases I'll drop the STAGE constants and use plain 0 to 4, matching case 5. One option is to rename them to something meaningful, but the code only treats them as indices into per-level tables, and I don't have a real meaning for each level to name. Keeping misleading names would be worse than plain numbers. The constants are private, so nothing outside this class can reference them, and removing them is local.

I need to be careful not to touch numbers that look similar but aren't anchors. The cloud y position (i2 * 20) + 20 contains 20 twice as a pixel offset and must stay numeric; only the final anchor argument changes. Likewise the -5 on the fire y and the shift in screenWidth >> 1 stay as they are. Every drawImage call in the class should end up with an explicit flag expression so no stray literal remains.

The same cleanup runs across other classes, such as the anchors in KeyCodeMenu, the key codes there and in CombatRole, and the state numbers in DemoScript. Those belong to their own classes, so this file needs nothing beyond its own edits. There is no behavioural test to write, since output is pixel-identical. The check is that the project compiles and that a visual pass over each level's background shows the same rendering. That pass covers the tent level, the back-layer levels and the basic-layer levels, along with the scrolling ground, fire animation, clouds and centred back image.